The exhibition/promotion creation screen no longer builds against the current shared capture helpers. The helper that gives a module type's name in lower case, and the image loading utility used for the preview thumbnail, have probably changed their signatures. The fragment still passes a possibly-null context and uses an old named argument. The screen should compile again and behave as before. The title should read like "Create exhibition". The first picture should show with rounded corners, and the missing type and location errors should name the module in lower case. The app cannot ship until this builds.

Today the fragment builds the lower-case module name in three places. In setupUI it calls CaptureModuleType.getLowerCaseString with the fragment's nullable context. In the validation branch it uses activity to fill the "$" in the missing type and location errors. When there is at least one picture in viewModel.picturePathsForCreateExhibitions, it loads the first one into holderPhotoExhibPromotion through CaptureUtils.loadImage. The RoundedCorners(5) options go in a named argument, requestOptions. Both calls look out of step with the helpers. getLowerCaseString now probably wants a non-null Context, and loadImage's parameter for the options is probably now called transformation. I should open both declarations to confirm this before editing. Other callers across the project are being moved to renamed parameters in the same way, such as withOpacity and includeIdInTitle.

For the context, I could add a null check or a let block around context and activity. But a silent skip would leave the title or error text empty without any sign. These calls run while the view exists: setupUI already uses requireView(), and the validation runs from a user action on a live view. So requireContext() and requireActivity() fit what the code already assumes. If the fragment is ever detached at that point, the call throws IllegalStateException, which surfaces a lifecycle bug instead of hiding it. For the image, I only change the argument name and pass the same RequestOptions with RoundedCorners(5), so the rendering should stay the same.

I leave Utilities().getTextFromContext(activity, ...) alone, since its first argument is untouched here. I still need to check that it accepts a nullable activity. The "$" replacement and the rule that only the first picture is previewed stay as they are. The error conditions also stay the same: a blank field or a selected catalog id below 1 turns the error on, and anything else turns it off. Any other caller of getLowerCaseString or loadImage in the project needs the same adjustment, so I should search for them rather than assume this file is the last one.

A test should check three things. The screen title uses the lower-case module name in place of "$". Leaving the type or the location unset, or choosing a catalog id below 1, shows the right error with the module name filled in. A picture path that exists loads into the preview holder without error. Beyond that, the module must simply compile with the new helper signatures.